Two tests in the Kastle SDK test class check that a failed door unlock never shows "Unlocked - Door" on screen before the failure message appears. Each one repeats the same hand-written polling loop, differing only in the failure text and the timeout. The duplication makes the tests harder to read, and the copies can drift apart. Please fold the check into one shared test helper, so each test states in a single line that the success text never appeared before its failure, with the same behaviour as today.

Right now each failure test keeps a local `shownUnlocked` flag and calls `waitFor` with a lambda. On every poll the lambda ORs in whether `visibleTexts(main)` contains "Unlocked - Door", then returns whether the failure text is visible. Afterwards the test asserts the flag is false. One test waits for "Lock access failed" with the default timeout and labels the wait "the lock's refusal". The other waits for "Your tour access could not be sent to the lock." with a 45_000 ms timeout. Apart from the label, the failure text and the timeout, the two blocks are identical.

I'll add a private helper next to `waitForText` that takes the activity, the failure string and a timeout in ms with a default. It runs the same sticky-flag poll and returns whether the unlocked text ever showed. I'm setting the default to 10_000. That may not match whatever `waitFor` uses when no timeout is passed, and I still need to check that signature before I can say the first test's timing is unchanged. The second test keeps its explicit 45_000. The description passed to `waitFor` becomes the quoted failure text, following the style of `waitForText`, so the timeout message reads a little differently.

I'm returning a Boolean and leaving the `assertFalse` in each test, rather than asserting inside the helper, so each test reads as a clear claim and the helper could also back a positive case later. The flag has to stay sticky across polls, because the success text may flash briefly and then be replaced. The assertions on `lock.configurations` and `lock.unlocks` stay in place after the call. Nothing else depends on this code, since it is all private to the test class.